Two playback problems. When the video surface changes, playback does not move on toward the wanted state. And stopping a stream whose duration is 0 or less loses the URL, so a later start has nothing to reload. Both should recover without the caller having to set things up again.

In the surface-changed callback, the code only records the new surface size on `actual` via `setSurfaceSize` when width and height are positive. It never calls `transition()`, so if playback was waiting for a surface, nothing drives it forward until some other event comes along. I want to call `transition()` there when not `closed`. I'll wrap it the same way other callbacks are probably handled: log through `media.log.record("surfacechange", x)` and report through `onError`, so an exception doesn't escape into the surface holder callback.

In the stop branch for durations of 0 or less, `desired.removeUrl()` throws away the URL along with prepared, started and position. That is why a later start has nothing to load. Keeping `actual` cleared is right. For `desired`, I can reuse `removeUrl()` to reset the other fields and then call `setUrl(this.desired.url)` to put the URL back. That is simpler than building a new state field by field. One thing to check is that `setUrl` with a null URL behaves well. A test should stop a live stream, start it again, and expect it to reload. A second test should expect a surface change to resume a pending transition.